The point-list dialog has no usable form for the system to rebuild it after the host activity is recreated. Its listener is lost then, and the rebuilt dialog would sit on screen with nothing behind it. When the dialog comes back without a listener, it should close itself. Its not-cancelable behaviour should still hold once it is restored.

Today ListPointDialogFragment gets its OnselectListener only through a constructor that takes it. After a configuration change or process restart, the fragment manager rebuilds fragments through a public no-argument constructor. A listener held in a field does not survive that, and nothing saves it. I'll add an explicit empty constructor so recreation works. In onCreate, if OnselectListener is null, I dismiss. That is simpler and more honest than trying to serialize a callback that belongs to the caller. The search dialog fragments have the same pattern and get the same treatment.

Cancelability is the second problem. onCreateDialog calls dlg.setCancelable(false) on the Dialog itself. DialogFragment keeps its own cancelable flag and probably applies it to the dialog later, overwriting ours. So I'll call the fragment's setCancelable(false) instead. A test should cover a dialog flow finishing after the screen has been left and saved: no stray dialog should appear.